The stock-out and stock-in scanning screen has several faults. The stock-out total sent to the server adds up each row's unit price and ignores its quantity, so any row with more than one item is undercounted. A product name containing a quote character breaks the hand-built item list. If the user leaves the screen while a product lookup is still in flight, the camera can reopen in the background. After the screen closes, a repeating sweep task keeps running. The screen should send correct totals and valid item data, and it should release the camera and all pending work once it is left.

I'll start with the camera. Right now onPause stops the decode handler, nulls it, and closes the driver. restartSweep does not check any of that. It calls initCamera(surfaceHolder) and then restartPreviewAndDecode whenever a handler exists. A lookup's reply, or a delayed restart after a scan, can arrive after the user has left the screen. When it does, restartSweep reopens the driver, and initCamera probably builds a fresh handler, so the preview restarts in the background. The camera stays held by a screen nobody can see. Its doc comment even describes "recovers after a pause" as intended behaviour, and that is the bug.

I considered a guard on handler being null, but that does not help, because initCamera is the step that recreates it. Cancelling the lookup's callback is also awkward, since it comes back from a network reply. The simplest fix is a paused field. onPause sets it and onResume clears it first. restartSweep returns at once while it is set. onResume already reopens the camera, either directly when the surface survived or through surfaceCreated, so nothing is lost by skipping the restart while paused. I'll update the doc comment so it says the method recovers from a failed open and does nothing while paused.

Second, the task Runnable reposts itself on handler1 every 2500 ms before doing anything else. Nothing ever removes it, so after onDestroy the main looper still has a callback queued that references the activity. Calling handler1.removeCallbacks(task) in onDestroy ends the chain. The comment on the runnable should mention that onDestroy stops it.

Third, the item array is built with a StringBuilder, and every value is a quoted string. The name is pasted between literal quotes with no escaping, so a name containing a quote or a backslash produces invalid JSON. Both branches that emit a row share this code, so both need the fix. I'll keep the hand-built format rather than rewrite it around JSONArray, so the server sees the same shape. For the name only, I'll use JSONObject.quote, which adds its own surrounding quotes. That means the literal quotes around the name have to go.

Fourth, doc_price for 出库 currently sums Double.parseDouble(getOut_price()) per row. The wanted value is unit price times quantity, so I'll multiply by Integer.parseInt(value.getNum()). This assumes each remaining row's num parses as an int. The tv_store_out check covers blank prices, but whether num can ever be non-numeric here still needs a look. Concatenating the double still keeps a decimal part, so a 12.5 × 2 plus 3 × 1 order is sent as "28.0". The edit screen for stock-in items has a related hole: parseInt on the quantity throws on bad input. That screen should keep itself open with a toast when the quantity is not an int or the in-price is not a number, because the stock-in total parses the price later.

For tests, I want one that opens stock-out, types a product so a lookup is due, and then pauses and stops the screen. After idling past the restart, CameraManager's camera field should be null. After restart, resume, pause, stop and destroy, the main looper should have no scheduled task left. The existing stock-out test should assert a total that reflects quantity. The edit-screen test should show that an empty quantity or an empty in-price leaves the screen unfinished with the 请确定商品信息的完整 toast.